In the manager screen, opening a member's details or the add-member screen and coming back uses bare numeric request codes such as 16776961 and 16776962. These are unclear to read and can drift from the codes used elsewhere in the app. I want these codes to come from the app's shared request-code definitions, so that returning from either screen still refreshes the counts and the member list.

Right now `ManagerActivity` starts `MemberDetailActivity` with 16776961 and `AddMemberActivity` with 16776962. The values are typed inline both in the `gvMember` click branch and in the `onActivityResult` switch. Both results trigger `requestAllCount()` and `requestMemberList()` when `resultCode == RESULT_OK`. Because the same literal sits in two places, a typo in one would silently break the refresh. The values are also large. If `BaseActivity` is a support `FragmentActivity`, codes above 16 bits are probably rejected, which still needs a look. I plan to use `Constants.MANAGER_TO_MEMBER` and `Constants.MANAGER_TO_ADDMEM` from `com.cyreto.yige.common.Constants`. I am reusing that shared class rather than adding private fields in this activity, so the codes live next to the app's other constants.

Since these constants appear as switch case labels, they must be compile-time `static final int` values, and they must differ from each other. I should check their values in `Constants`. I should also check that no other request code started from this activity collides with them. The refresh behaviour in both cases stays identical. A test should start each child screen, return `RESULT_OK`, and confirm that the counts and member list are requested again. It should also confirm that a cancelled result triggers nothing.